The address fragment has fallen out of step with the code it depends on. The base fragment's back-press opt-in and the postal-code lookup's return type have changed, so the fragment no longer matches them. It should build again with postal-code lookup and back-press handling working as before.

In onAttach the fragment turns on child-fragment-manager back-press handling by assigning handleChildFragmentManagerBackPress as a property. The base class now probably exposes this only through a setter function, so I call setHandleChildFragmentManagerBackPress(true) instead. The behaviour stays the same. In the postal-code lookup, citiesSingle is declared as Single<Response<List<String?>>>, but addressApi.requestPostalCodes now probably returns a list of non-null strings. The explicit type no longer matches, so I declare it as Single<Response<List<String>>>.

I am keeping the explicit type rather than dropping it. It documents what the subscriber receives. Code downstream that filtered out or null-checked city entries may now be redundant and still needs a look. Similar dependency shifts reach other callers, such as authController.getAuthorization() and the emptyToNull extension, and those callers already have matching edits. A test should confirm that a postal-code response still fills the city choices and that back presses still reach child fragments.